The COMM_FAILURE exceptions thrown by the transport's read and write paths carry their minor codes as large decimal literals such as 1330577409. Written that way, a reader cannot see that these codes share a common high prefix and differ only by a small index, or tell at a glance which failure a logged code matches. I want every minor code in these throws written so the prefix and index are obvious, consistent with the connector, while the numeric values clients see stay exactly the same.

The transport's read and write methods turn failures into COMM_FAILURE with CompletionStatus.COMPLETED_MAYBE. When a read returns zero or less, meaning the peer closed, they use 1330577411. A read that hits an IOException, or a NullPointerException from a connection already torn down, uses 1330577409. The write side uses 1330577410 for the same two cases. InterruptedIOException is not a failure. The buffer advances by bytesTransferred and the method returns. The connector's throws use 1330577413, 1330577414 and 1330577422 in the same decimal style.

The code is correct but hard to read. 1330577408 is 0x4f4f0000, so these values are that prefix plus 1, 2, 3, 5, 6 and 14. In decimal the pattern is hidden, and matching a code from a log or stack trace to its throw site takes arithmetic. Writing them as 0x4f4f0001, 0x4f4f0002 and 0x4f4f0003 here, and 0x4f4f0005, 0x4f4f0006 and 0x4f4f000e in the connector, makes the prefix and the per-failure index visible.

I thought about giving each code a named constant, because the same value repeats in several catch blocks. But that adds new names, and other code would probably need to share them. The immediate need is only readability, so I keep the literals inline, change only their notation, and leave each throw's structure alone. Every message argument and completion status stays as it is.

The main thing to check is that each hex value equals the decimal it replaces. One off-by-one index would silently move a failure into a different category. I check each pair by adding the index to 1330577408: 1409 is 0x…01, 1410 is 0x…02, 1411 is 0x…03, 1413 is 0x…05, 1414 is 0x…06, and 1422 is 0x…0e. The largest value, 0x4f4f000e, is well below Integer.MAX_VALUE, so the hex literals stay positive ints and nothing changes sign. The read-versus-write split (…01/…03 for reads, …02 for writes) has to survive in both the blocking and non-blocking variants. Other places in the project that throw system exceptions with this prefix in decimal probably deserve the same treatment, and that still needs a look.

A test should pin the numbers, not the spelling. A read on a closed or end-of-stream connection should yield COMM_FAILURE with minor 1330577411 (0x4f4f0003). An IOException during read should give 1330577409, and during write 1330577410, all with COMPLETED_MAYBE. On the connector side, an unknown host should still give 1330577422 with COMPLETED_NO. Since behavior should not change, existing tests that assert on these codes should pass untouched.